The agent's logging entry point has inconsistent names across the codebase. The attach and detection code reaches its logger through one holder class in com.eg.btm, while other parts of the agent use a differently named holder. Properties are also read through a class whose name suggests thresholds rather than general configuration. Anyone reading or extending the code has to remember several names for the same concern, and new code keeps copying whichever one is nearest. I want one common logging holder used everywhere, including the server-detection code, with no change to what gets logged or when.

AgentDetector currently imports com.eg.btm.AgentLogger and calls AgentLogger.log for all of its output. That covers the count of already-loaded classes, the Equinox and Felix OSGi container messages in the loader scan, the supported info message and unsupported warning after the GlassFish check, the exception warnings in both scanning loops, and the debug lines around AgentLoadCheck.checkAgentLoaded when containerType is 0. JBossDetector in the same package uses the same holder. Elsewhere the offload and method-event code uses AgentLog.logger, and configuration is read through ThresholdResolver. The agent therefore has at least two logger holders with different class and field names for one job. That naming split is the whole problem here. There is no behavioural defect.

The project is consolidating on a single holder, Log, in com.eg.btm. In this file the change is mechanical. I swap the import for com.eg.btm.Log and point every call at Log.log. The level of each call stays as it is, as do the format strings, the argument order and the logPrefix prefixing. The messages operators search for in agent logs, such as "Found Equinox OSGI container !!!", keep their exact wording. The field is named log in these attach classes, while the offload and method-event code calls Log.logger. I need to confirm that the new class exposes the member each caller uses, or that the two groups of callers really resolve to different holders. Otherwise one group will not compile.

I could have kept AgentLogger as a thin subclass or alias pointing at the new holder and migrated callers over time. That would leave the same two-name confusion the change is meant to remove, and in an agent jar an extra class is not free. A compile-time rename makes every stale reference fail loudly instead of lingering. I am also not touching message content. The catch block under containerType 0 has a format string with more placeholders than arguments, and the warnings pass the exception as the last argument. Changing either would alter output, and that belongs in a separate change.

The holder lives under com.eg, and that package has to be visible across OSGi boundaries. JBossDetector patches systemPackages to add "com.eg." for this reason. Log sits in com.eg.btm, the same package as AgentLogger, so package exposure does not change. I still need to check whether any bootstrap or boot-delegation list, or a reflective lookup, names the old class by its full string. Those would not be caught by the compiler and would fail only at attach time inside a container.

Beyond the two attach detectors, the other code also needs updating. That includes the OffloadConfig and MethodEventProcessor references to AgentLog.logger and the ThresholdResolver calls such as getProperty("AGENT_PORT_ORDER") and setBtmEnabled, which now go to PropsManager. Any remaining importers of AgentLogger, AgentLog or ThresholdResolver must move too, and the old classes should probably be deleted once nothing refers to them. I'll search the whole tree, including any packaging or shading configuration and logback or similar config files that key off a logger's class name. Renaming the holder may change a logger category if the logger is created from the holder's class.

For testing, the key point is that behaviour is unchanged. A build that compiles with the old class names gone shows that no caller was missed. A log-capture test around AgentDetector, fed a mocked Instrumentation returning a fixed class array, should check that the "No.of classes loaded already" line still appears at info with the right count. It should also check that an Equinox-style loader still produces the Equinox message, so both the text and the logger category stay the same.